When assigning a composite profile to a user, an existing GCSS composite profile with the right code is sometimes reused instead of a new one being created. If the later update of the user's current profile fails, the cleanup deletes that reused profile too, even though this operation did not create it and other data may rely on it. Cleanup should remove only a profile that was created during this same call.

Right now the method looks up a composite profile by vIdPerfil. If one exists, perfil_actual takes its ID_PERFIL_COMP and the profile is marked as modified. If none exists, insertPerfilComp creates one and perfil_actual takes the new id. Then updatePerfilActual runs, and every catch branch (InvalidRequest, InvalidResult, CenBusinessRuleException, SQLException, GcgcCorruptedRegisterException) calls undoSetPerfilActual with perfil_actual before rethrowing. So a failed update deletes the profile whichever branch produced it. The comment even says so. That is the bug: a shared, already-existing profile gets removed.

I'll add a local long, lNewPerfil, set to -1 at first and assigned only in the insert branch. Every catch passes lNewPerfil rather than perfil_actual. This relies on undoSetPerfilActual treating -1 as "nothing to delete". No comment states that contract, so I need to check the helper to confirm it skips -1 and doesn't run a delete that matches nothing or throws. The alternative is a boolean "created" flag with a condition around each undo call. That would repeat the same check five times. Keeping the single call and passing a sentinel fits a method that already takes a long. The comment above the try needs updating so it no longer says reused profiles get deleted.

Tests should cover both branches. On the reuse path, making updatePerfilActual throw must leave the existing composite profile in place and still rethrow the original exception. On the create path, the same failure must still delete the newly inserted profile. The success path should return the optimistic-lock value unchanged.